On the new-activation identification code screen, the progress dialog can outlive the fragment's view when the user leaves or the view is recreated mid-load, and repeated loading responses can stack several dialogs. The dialog should always close when the view goes away, and only one should show at a time.

When the observer in NewActivationIdentificationCodeFragment receives a PinLoadingResponse, it builds a dialog with ConsentDialogs.createProgressDialog(requireContext()), shows it, and stores it in progressDialog. Nothing closes an existing dialog before doing this, so a second loading response overwrites the reference and leaves the first dialog on screen with no way to dismiss it. I also find no teardown tied to the view, so if the view is destroyed while loading, the dialog stays attached to a dead window, which probably leaks it or crashes.

The fix is to dismiss any current dialog before creating a new one, and to override onDestroyView so it dismisses progressDialog and sets it to null before calling super. I tie this to the view lifecycle rather than onDestroy because the observer is probably scoped to the view. Safe calls cover the case where no dialog exists. Tests should check that two loading responses in a row leave one dialog showing, and that destroying the view mid-load leaves none.